When the search screen opens without network access, the hot-tag request fails and the search history area stays empty. Searches the user made earlier are not shown, and a new search typed on that screen does not appear in the history either. The stored history should be visible as soon as the search screen opens, whatever happens to the tag request. A new search should be added at the front of the list. Losing the history offline makes the screen look broken and takes away the quickest way to repeat a search.

In HistoryTagFragment the history adapter is created only inside the tag-loading path. The comment there says the history list is built when the tag request succeeds. initView only calls bindViews, so nothing sets an adapter on the tag layout until tags come back. If the request fails, historyAdapter is never created. The FlowTagLayout then has no adapter, and neither the stored entries nor new searches can appear.

My plan is to build the history list once, when the view is initialised. In initView I'll call setupTags with an empty list of TagBean. When there are no tags, that call probably skips the early branch that shows tags and reaches the history setup. Then the adapter, its loaded history and its change listener exist no matter how the request ends. Because setupTags can still run later, from the tag callback, I'll add a guard that returns when historyAdapter is already set. That way a later call does not create a second adapter and swap it onto the layout, which would drop the listener and any entries added in the meantime. I'll update the comment to match. The tag-showing branch stays before the guard, so a later successful request still shows its tags.

The test should cover the offline path directly. It saves "summer" through a SearchHistoryAdapter before the search screen opens and points the backend at an address where nothing listens. It waits for the network-error toast and then checks that the tag layout lists only "summer". Next it types "blue", presses the search button, clears the input, lays the screen out again and expects "blue" followed by "summer".